The favourites screen test only checks that tapping an entry opens it and that deleting works. Nothing pins down that typing in the search box narrows the list, case-insensitively, and that tapping a narrowed row opens the matching word rather than whatever sat at that position before.

Right now favouritesListOpensAndDeletes stores "book"/"kitabu" under table 3 twice, plus other entries. It taps a row and checks that Meaning starts with "friend" and TableId 9, then runs cancelThenConfirmDelete with a count of 2. The searchBox is never touched, so a broken filter or a click handler that reads the unfiltered list would go unnoticed. That second failure is the classic one, where row 0 of the narrowed list maps back to row 0 of the full list.

I extend the same test instead of writing a new one, because the screen and stored rows are already set up. I rename it to favouritesListNarrowsOpensAndDeletes. After the first tap, I set the searchBox text to "BOO" in upper case so the match has to ignore case, then tap position 0. The test pins ListModel.meanEnglish to "book" and TableId to 3. The "book" row is stored twice, so row 0 is "book" whether or not duplicates are merged.

The delete step still runs afterwards with its count of 2. I still need to check whether the active filter changes what that helper sees.